ExpiredDownloadsSynchronizer, and the sync code around it, refers to its reactive types, schedulers and logger through short, unclear names like z8.b_2, X8.a_2.c() and K9.a_2.g(TAG).a(...). Its UuidProvider import also points at a different package from the rest of the download code. Nobody can tell from reading it what the chain does or which thread it runs on, and it does not line up with its callers. The class should be written against the standard RxJava 2 and Timber APIs, return a plain Completable, and keep its sync behaviour exactly as it is.

Today syncExpiredDownloads returns a z8.b_2 and builds its chain from one-letter calls. I can still work out what it does from the shape. When ignoreExpirationValidation is true or expirationValidator.isExpired() reports expiry, it reads observeDownloadedDocuments(). It logs through SyncStartLogger when subscribed, puts both subscription and observation on the X8.a_2.c() scheduler, maps the result through selectExpiredDocuments, and on success marks the documents. Only after that does it restart the timer and log completion. On error it logs through SyncFailureLogger, then drops the value to finish as a completable. Otherwise it builds a completable from an action that only logs that the check was skipped. The logging goes through K9.a_2.g(TAG) with .a for normal messages and .b for the failure.

The problem is readability and consistency, not behaviour. AppSyncManager and DownloadsSynchronizer are moving to io.reactivex Completable, Single, Schedulers and Timber. AppSyncManager will call syncExpiredDownloads by that name inside andThen, so this class has to hand back a real Completable. I will map each unclear call onto its plain RxJava 2 name. The callback on subscribe becomes doOnSubscribe, the two scheduler calls become subscribeOn and observeOn with Schedulers.io(), and the transform becomes map. The success callback becomes doOnSuccess, the error callback becomes doOnError, and the final conversion becomes ignoreElement. The skip branch becomes Completable.fromAction. The .a logging calls become Timber debug calls and the .b failure call becomes Timber.e. The source is probably a Single, given the success callback and the element-dropping step, so doOnSuccess and ignoreElement fit it.

I could wrap the unclear names behind a small adapter and leave the chain alone, but that keeps two vocabularies for the same library. The neighbouring files are dropping those names outright, so I will do the same here. logSyncStarted takes a C8.c_2 today. Its parameter has to become Disposable so the method reference still fits doOnSubscribe. The UuidProvider import moves to app.device.UuidProvider to match DownloadsSynchronizer.

I want to keep a few edge cases exactly as they are. The skip branch must stay lazy, so that it only logs when subscribed and not when the method is called; fromAction keeps that. The timer must restart only after markExpiredDocuments-style work in doOnSuccess finishes, so a failure earlier in the chain leaves it unrestarted. The 30-day check with its inclusive comparison stays untouched. Errors still reach the subscriber after being logged; AppSyncManager swallows them with onErrorComplete, so the outer sync keeps going. Both the subscribe and observe steps stay on the io scheduler. Other callers of the old method name still need a look to confirm they now call syncExpiredDownloads.

A test should cover three cases, with the io scheduler replaced by an immediate one. With ignoreExpirationValidation true, the returned Completable completes, the expired documents are processed, and expirationValidator.restart() is called once. With false and a validator that is not expired, it completes without touching documentsRepository or restarting the timer. When the repository emits an error, the Completable fails with that error and restart is never called.